Bundled stickers in the sticker book are located through a hard-coded drawable id, 2130837580. Any time resources are added or reordered, the ids shift and the book shows the wrong images or broken ones. The bundled stickers should keep resolving correctly across resource changes.

Today the loop from Math.max(start, 0) up to, but not including, end builds an android.resource URI for each bundled sticker. The drawable id is the literal 2130837580 plus the offset i, so offset 0 maps to that literal. The number is a build-time resource id. Nothing ties it to the drawables it is meant to point at, so the next change to the drawable set can move it silently.

I'll take the base from R.drawable.appsticker_001 instead and keep the offset arithmetic. That only holds if the stickers still get consecutive ids in order starting at appsticker_001, which is what the existing comment assumes. I should probably check that no other drawable sorts between them. Resolving each sticker by name with getIdentifier would drop that assumption, but it costs a lookup per icon and is a bigger change than fixing the base. The package name in the URI stays hard-coded. A test should check that offset 0 resolves to appsticker_001 and the last offset to the last sticker.